The document manager's accessor is named `currentEditor()`, though what it returns is the open document, and the string table's `get` reads differently from the `getString` used elsewhere. Callers should use one clear name for each, so that code reads consistently and new tests can drive the program through those names.

FileWriteTask builds the saved text by walking the lines of the current document and joining them with "\n", with no newline after the last line. It then writes the result through TextReplacer.encode and records the path as that document's name. It reaches the document through `browser.app.documents.currentEditor()`, calling it again for every line. The object returned is a document: it carries `name` and `lines`, and the new tests treat it as one via `currentDocument()` and `documentCount()`. So the old accessor name no longer fits. I am renaming at the call sites and leaving the join logic and the behaviour of the write alone.

Other callers must change in the same step, or the build breaks. That includes FileSaveTask, FilePicker, and EditorCanvas's menu labels, which move from `strings.get` to `getString`. Any remaining callers elsewhere still need a look. A start-up test should pin down several things: a fresh start has one document named "Untitled" holding "<?php\n\n?>"; the cursor is on row 1; string "7" reads "Open".